The PDF category activity does not build. It imports the toolbar binding from a package that no longer holds it. It calls one-letter methods on the support action bar whose meaning is unclear and which the action bar API does not offer. The skip path schedules a payment retry through a method the class does not define, and other code probably expects a coupon-entry view under a name the class lacks. The screen should compile again and keep its current behaviour: an untitled toolbar with the custom back arrow, and the "transaction failed" dialog shown after a skipped payment.

Today the activity calls setSupportActionBar on binding.toolbarLayout.toolbar and then makes four unclear calls: u(""), n(true), o() and q(R.drawable.ic_icons8_go_back). From the arguments, they most plausibly mean an empty title, home-as-up enabled, the home button shown, and the go-back drawable as the up indicator. I'll use the real ActionBar names: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. o() takes no argument, so calling setDisplayShowHomeEnabled(true) there is an inference and worth checking on a device. The Drive course activity gets the same four calls, so both screens should end up with matching toolbars. The ToolbarBinding import moves to ui, which is where LivePlayer2Activity now imports it from as well.

The skip handler posts this::retryPaymentAPI after 200 ms, but no such method exists. Going by the nearby code, the skip path builds progressDialog as the failure dialog. So the simplest fix is a small retryPaymentAPI that shows that dialog. It should check isFinishing() first, because the delayed post can fire after the user has left, and showing a dialog on a closing activity would crash. I'd rather not re-run a real payment call here: the name suggests one, but the only pending action is showing the prompt the user asked to retry from.

Some other code probably reaches for a loadingView on this activity meaning the coupon entry that "apply coupon" reveals. Rather than touch every caller, I'll add loadingView as a field and point it at couponLayout right where the payment dialog looks up coupon_layout. That keeps the two names on one view. Before that assignment it is null, just like couponLayout. A test should check three things: the action bar has an empty title and up navigation with the custom icon; after a skip, the failure dialog appears once unless the activity is finishing; and loadingView and couponLayout refer to the same view once the payment dialog exists.